When a push notification is clicked, the receiver can crash or misjudge whether the app is in the foreground. It relies on the most recent running task, which newer Android versions restrict, and it fails outright if that list comes back empty. It also crashes when a payload has a nonzero message id but no type. Clicks should route reliably in both cases.

Right now `isForeground` calls `getRunningTasks(1).get(0).topActivity`. It then compares that package name with `context.getPackageName()`. That API is deprecated. On recent Android versions it returns only the caller's own tasks, so the check is unreliable. An empty list means `get(0)` throws, and so does a null `topActivity`. I'm replacing it with `getRunningAppProcesses()`. I loop over the processes and return true only when one has `IMPORTANCE_FOREGROUND` and its `processName` equals the package name. The list can be null, so I guard it, and `TextUtils.isEmpty` covers a missing process name. A null context still counts as background. I don't add a fallback to `getRunningTasks`, since it's the unreliable part. One limit: only the main process, named after the package, is matched, and I think that's fine for this receiver. I need to add an import for `java.util.List`. `ComponentName` is probably unused afterwards, so its import needs a look.

Separately, the routing branch for a nonzero `messageId` switches on `bean.type`. A string switch on null throws. Switching on `bean.type == null ? "" : bean.type` lets a null type drop past the `"message"` case instead of crashing. Tests should cover four things: a null process list returns false, a foreground process with the package name returns true, a background one returns false, and a payload with a missing type does not throw.